The help screen still depends on old static helpers. HTML parsing goes through a custom parser, feature-flag checks go through a static flags class, and topic-view analytics go through a static tracker. The rest of the app is moving to an injected account store and analytics tracker and to a standard HTML library. Help content filtering and tracking should use the same sources as other screens, so that flag state and analytics stay consistent.

Today HelpActivity parses help HTML with HtmlParser.parse and removes elements whose data-feature-flag is not enabled. It decides that through FeatureFlags.isEnabled, with an inverted check when the flag contains a hyphen: only the text before the first hyphen is the key, so "A-NO" tests "A" negated. Opening a topic calls the static AnalyticsTracker.track. Other screens are switching from FeatureFlags to accountStore methods such as getUserCountry and isSummaryEmailEnabled, and they track through the analyticsTracker instance. Help should do the same, or its flag answers could drift from the rest of the app.

I'll replace HtmlParser.parse with Jsoup.parse. The code only needs a root Element plus getElementsByAttribute, and Jsoup offers both. I'll route both flag branches through accountStore.isFeatureEnabled and keep the split on "-" and the negation exactly as they are. The topic event goes through analyticsTracker.track. I still need to confirm that accountStore and analyticsTracker are available from SyncBaseActivity or through injection, and that isFeatureEnabled exists with matching semantics. A test should render help HTML containing a plain flag, a "-NO" flag and a multi-hyphen flag. It should check which elements survive for enabled and disabled keys, and that opening a topic records ViewHelpTopicEvent once.